Failed service calls are currently hidden from the rest of the app. When a long-running call fails partway through its progress polling, or the connection is refused, the caller gets back an error message string as if it were a normal reply, or the failure is only logged. Streamed calls such as fetching a POS receipt PDF return no usable bytes. Each call also leaves its HTTP client open. Failures should reach the caller as exceptions, a stream call should return the bytes the server sent, and clients should be closed once their response has been read.

Every method in ServiceCaller builds its own CloseableHttpClient with createHttpClient(), runs a request, reads the entity with IOUtils.toString and returns. None of them ever calls close on the client. For a client built per call, that leaks connection managers and sockets over a long session. The fix is to close the client once the body has been read into memory. That is after IOUtils.toString and before checkResponseCodes or any deserialisation, so the client is not needed again. In refreshAccessToken the client is declared separately inside each flavour branch. I hoist a single CloseableHttpClient variable above the if so that the shared response-reading code after the branches can close it.

callDllStream has a real bug. It reads the entity content as a string to check for "Restart", and the rest of the method then writes the entity out as bytes. A plain streaming entity can only be consumed once, so the second read gets nothing. Wrapping the response entity in a BufferedHttpEntity right after execute fixes this without restructuring the method. It reads the body once into memory, and both the text check and the later write then see the same bytes. Buffering before close also matters here, because closing the client would otherwise cut off the stream that has not been read yet. I could read the bytes into an array myself and build the string from them. But that rewrites the tail of the method, and swapping the entity keeps the rest untouched.

The progress loop ends with a catch on Exception that logs ex.getMessage() plus the stack trace array's toString and returns that text as the result. So a ServerErrorException from checkResponseCodes during polling comes back to the caller looking like a response string. The only checked thing the loop needs to handle itself is the InterruptedException from sleeping. I narrow the catch to that and turn it into an InterruptedIOException, which fits the method's IOException contract. String.valueOf guards against a null message. Everything else, including ServerErrorException and UnauthorizedException, now propagates.

The same goes for the block that catches Throwable, logs ex.toString() and carries on with a null response. A refused connection there becomes an empty string or a null-response path, not an IOException. I rethrow after logging. Java's precise rethrow should let this compile as long as the try body only throws exceptions the method already declares, but that needs a check against the signature. The "Long wait error" return for a stalled progress stays as it is. That is a deliberate timeout reply, not a swallowed exception.

Callers that relied on getting strings back may now see exceptions. The UI paths that call these methods need a look to make sure they handle IOException and ServerErrorException rather than crash. In the same spirit, the local service discovery should close its progress and tell the user when discovery fails, not ignore the IOException.

A test should pin down three things against the stub server. A POS PDF fetch must return exactly the bytes served. A call whose first poll reports progress and whose next poll returns a 500 must throw ServerErrorException rather than return. Pointing the service address at a closed local port must make a navigation call throw IOException.